The dialog fragment that shows the lucky draw, the relationship binding and the mount preview is hard to read in its view-creation code. Several local names say the wrong thing. The dialog's root layout is called as if it were the validity date text. The "use mount" button and a shared view-id holder are named after a buy button. The id of a missing view is named after a viewport width setting. Please give these locals names that match what they hold, so the code can be reviewed and maintained safely. The dialog must behave exactly as it does today.

Today `onCreateView` switches on `this.mode`. Mode 0 inflates `dialog_luck_draw` with a web view. Mode 1 inflates `DialogBindRelationshipBinding` and wires click listeners. The default branch inflates `dialog_use_mount` and looks up its children one at a time with `ViewBindings.findChildViewById`. It throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when a child is absent. When all children are found, it builds an `AppBindingHolder` and loads the mount's SVGA animation from `getAnimationUrl()`. It sets the validity date, gives the use-mount button a gradient background, shows that button only when `getIsEnable()` is not 1, and returns the root layout.

The problem is purely naming, and the names mislead. The `int limitViewportWidth` declared at the top of the method holds the id of whichever required view is missing, and nothing else. In the default branch, the inflated root `LinearLayout` is called `tvValidUntil`, while the real validity TextView is `tvValidUntil1`. The id being searched for is `btnBuy`, and the `tv_use_mount` TextView is `btnBuy1`. The cast root is `btnBuyWrapper`. The SVGA downloader is `klaxon`. In mode 1, the second `InviteClickListener` is `clickListener1`. Someone reading `tvValidUntil.getResources()` would reasonably think a TextView is involved.

I'm only renaming, not restructuring. The chain of nested null checks could be folded into a helper or replaced with a generated binding class, and the repeated throw could be factored out. Either would change control flow and widen the review. The goal is readability with identical behaviour, and sibling adapters are getting the same treatment: `holder2` becomes `userHolder`, `holder1` becomes `memberHolder`, and the generic views in the tab builder get descriptive names. So I'll stay consistent with that.

The new names are `missingId`, `root`, `viewId`, `tvUseMount`, `rootLayout`, `svgaDownloader` and `sureClickListener`. The validity TextView takes the plain name `tvValidUntil`. Ordering matters here. The root has to be renamed to `root` in the same pass, or the two `tvValidUntil` declarations collide in one scope. The default branch also declares its own `View.OnClickListener clickListener`, and mode 1 has an `InviteClickListener clickListener`. Both sit inside braced case blocks, so they don't clash, and I'll leave them as they are. `missingId` stays declared at method level, because mode 0 and the default branch both assign it before throwing. Every use has to move together: the `AppBindingHolder` constructor arguments keep their order, `svgaDownloader.load(url, new DeviceVerifier(10, binding), null)` keeps its arguments, and the return is `rootLayout`.

Nothing outside this method should reference these locals, since they are all method-scoped. The other adapters are changing alongside, but independently. The compiler will catch any use I miss, except a leftover `tvValidUntil` inside the new TextView's scope, which would compile against the TextView.

For verification, a test should pin down the observable behaviour. With `dialog_use_mount` complete, the returned view is the inflated root `LinearLayout`. The validity TextView shows a date formatted as `yyyy-MM-dd`. The use-mount TextView is GONE when `getIsEnable()` is 1 and VISIBLE otherwise. If a required child is missing, the exception message still names that child's resource. A clean build is the main check that the rename is complete and introduces no shadowing.